The interactive message fragment declares its adapter as the platform ListItemAdapter. The rest of the message and article list code now types its adapters as the shared app-level BaseRecyclerAdapter. The fragment's adapter type should match, so it builds against the shared adapter base and its ListItem rows.

Right now InteractiveMsgFragment.createAdapter returns ListItemAdapter<ListItem> from the platform widgets package. The body already builds an InteractiveMsgAdapter and attaches a BaseRecyclerAdapter.ItemClickListener<ListItem> through setBaseOnItemClickListener. So the fragment depends on two adapter hierarchies, and the declared return type is the odd one out. The shared BaseRecyclerAdapter<T> in app.ui.common covers what this list needs. It derives view types from ListItem.type(), binds BaseViewHolder rows with context, item and position, and offers the data helpers.

I change the return type to BaseRecyclerAdapter<ListItem> and drop the ListItemAdapter import. I am not wrapping or converting, because the adapter built in the body probably already fits that type. I still need to confirm that InteractiveMsgAdapter extends app.ui.common.BaseRecyclerAdapter and that BaseMsgFragment's abstract createAdapter declares the same return type; otherwise the override won't compile. Because the shared adapter's data methods don't notify the list, any caller that relies on automatic notification needs checking. A test should confirm that clicking an item still reaches the listener with the right item and position.